When the server ends a user's session, the app should take the user offline and show its own forced-offline notice. Today the session listeners registered with the message manager never reach the notification service, so this event goes unnoticed and the user still appears logged in.

Right now addSessionListener and removeSessionListener only add to and remove from the local textCallbacks list. onServiceConnected takes the NotificationService from the LocalBinder and does nothing more. The service never learns about these callbacks, so whatever it receives on the IM socket, such as a session the server ends, has no one to tell. I want the callbacks passed on to the service. That has to work whether a listener is registered before or after the binding completes.

I keep textCallbacks as the source of truth. When the service connects, I hand every stored callback to it with service.addListener. After that, add and remove also forward to the service when service is non-null. The contains guard in addSessionListener keeps the same callback from being forwarded twice. I still need to check what the disconnect callback does with service, and whether the service's addListener removes duplicates on a rebind. A test should have the server end alice's session, then assert that the forcedOffLine dialog appears and that LoginManager reports logged out.